The nested Scale objects inside the TitleScene local classes register as dependents of their enclosing object's x and y variables using the hard-coded slot numbers 2 and 3. If the enclosing class's variable layout shifts, through added variables or a change in the superclass, these registrations silently point at the wrong variables or cross the axes. They should follow the enclosing class's actual variable offsets so dependency tracking stays correct.

In TitleScene$1Local$17, the initVars$ methods of the inner ScaleOne and ScaleTwo call FXBase.addDependent$ on the enclosing instance with the literals 2 and 3. Those numbers stand for the outer x and y variable slots, and the fourth argument is the scale's own DEP$$_$$x$ol$0 or DEP$$_$$y$ol$1 ordinal. The literals only work while the outer's x and y really sit at 2 and 3. Nothing ties them to the outer's layout, so any renumbering would quietly wire the scale to unrelated variables. The enclosing class already exposes symbolic offsets, VOFF$Local$17$$x$ol$0 and VOFF$Local$17$$y$ol$1. I'll pass those so the registrations follow whatever slots x and y end up in.

The same pattern appears in the sibling Local classes (5, 9, 13, 15, 25, 27, 33) and their Scale$ObjLit classes, so each must use its own outer's VOFF constants, qualified by class name where the code isn't an inner class. One ordering concern is that the offset fields probably need to be initialized before initVars$ runs, as the existing DCNT$ comment assumes for the DEP ordinals. That still needs a check. A test should change outer x and y separately and confirm the scale's x and y update on the matching axes, with no crossover.